When remote config never loads, the splash screen can stall after the 15-second timeout. The leave logic gets one pass and then stops running, so the player may never reach the game. After the timeout, the splash should keep working toward leaving. Game systems must still initialize only once.

Since && binds tighter than ||, the leave block runs in two cases. One is an even frame after 15 s with `!continueSent`. The other is any frame after 2 s with `Game.isRemoteConfigLoaded`. Inside, `if(!continueSent)` already guards one-time initialization, so the outer `!continueSent` adds nothing for that purpose. It does have a side effect. Once `continueSent` turns true, probably inside that inner branch, the timeout path stops entering the block at all. If config never loads, whatever the block does after the first pass is skipped from then on, and the splash probably sits there.

I'll drop `!continueSent` from the timeout disjunct and rely on the inner guard. The even-frame throttle stays. I don't need to reorder or parenthesize, because the config-loaded path is unchanged. I'll reword the comment, since it describes "while nothing has been sent yet". A test should pin down two things. First, with config never loaded, the block keeps running on even frames after 15 s. Second, initialization happens exactly once.